Several service helpers have misspelled or misleading local names and method calls. Examples are `deint()` where `deinit()` is meant, `requstTypeId`, a capitalised local `Task`, and variables named `object` or `callBackType` that say nothing about what they hold. These make the code harder to read and search. The cleanup should give everything clear, correctly spelled names and change no behaviour.

In the broadcast helper, `serviceOnDestroy` calls `streamingImpl.deint()`. `initShutdowntimer` builds a `ShutDownTask` into `shutDownTimerTask`. `processServices` holds the parsed `StreamingServices` in a local called `object`. Only the `deint` call reaches beyond this file. Renaming it to `deinit` means renaming the method on the streaming implementation, and on the file-download implementation too, since the file-delivery helper calls `fileDownloadImpl.deint()`. Any other callers or overriding types still need checking. The local renames are private to their methods and carry no risk. I name each new local after what it holds: `shutDownTask`, `streamingServices`, `requestTypeId`, `socketCallback`.

The network helper's binder field `LTENetworkServiceImpl` is public and reads like a class name. Renaming it to `networkServiceBinder` means updating every reference, probably the service's `onBind`. A rename is cleaner than keeping the old name as an alias, because a second name for the same thing keeps the confusion alive. Log text stays as it is, apart from `requstTypeId` in the network helper's success log, which I correct to `requestTypeId`. Testing only needs a clean compile plus the existing destroy and deregister paths, to confirm `deinit` still runs on shutdown.